The node-visitor and value APIs use mismatched names for the same ideas. Sinks expose separator-writing and line-end names that only fit some visitors. Value lookups, string conversion and type checks go by names that differ from those used elsewhere, such as getType in the core functions. Result accessors also differ between visitors. Callers and anyone writing a new visitor have to learn several vocabularies. I want one consistent set of names across visitors and values, with no change in behaviour.

LineBreakSink implements NodeVisitor through writeSeparators, writeSeparator and isLineEnd. Those names describe what this sink does, not the general visitor contract, so they fit poorly for something like CountingFilter. Inside, it calls value.find, asString and kind, while CoreFunctions already tests cv.getType() == 0. I am renaming the interface methods to accumulate, check and isDone, and the Value calls to resolve, toStringValue and getType. Every visitor's result accessor becomes getResult: CountingFilter's toResult and the sink.result() call in CoreFunctions change to match. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two vocabularies in place, which is the problem itself. The @Override annotations make the compiler report any implementor I miss. Other implementors and callers of these methods still need to be checked across the project.

The logic must not move. The repeat-count loop stays. A type-0 result is still handed back without being written, and I am updating that comment to say type 0 means an error. isDone still requires collapseEmpty, mayCollapse and type 10, and value must still be non-null when both flags hold. Tests should pin down four things: count repetitions of the separator, an error value returned untouched with an unchanged buffer, isDone being true only in that one combination, and getResult returning the count from CountingFilter.